The ringtone and flash settings screen no longer builds. Its imports point at packages the project does not provide, such as the ads, initialization, interstitial, nativeoptions and constants packages. Several calls use short, unclear method names where the support and Firebase libraries have readable ones. The screen should compile again and behave as before: hide the action bar, log the analytics event, show the native and interstitial ads, and persist the flash toggle. It should also read the chosen ringtone from the same preferences store that the ringtone picker writes to, so the label shows what the user picked.

Today this activity imports ad types from packages named ads, initialization, interstitial and nativeoptions, and reads constants from constants.AppConstants. None of these resolve, so the file fails to compile. The ad code is otherwise straightforward. loadNativeAd initialises MobileAds, builds a loader with video and native options, and inflates the result into adPlaceholder. loadInterstitialAd loads an interstitial, stores it in the interstitialAd field, and clears the field on dismissal or on load failure so the next onResume tries again. I want to keep all of that behaviour and only make the references resolve.

For the ad SDK, the types the project actually exposes have unclear short names. The loader builder is b3.f_2.a_2, the request builder is b3.g_2.a_2, video options are b3.x_2, native options are r3.b_2, the interstitial is n3.a_2 with its load callback n3.b_2, the full-screen callback is b3.l_2, and the init listener is h3.c_2. Their callbacks are single-letter methods too: a and b on the video lifecycle callback, c for failed-to-show, and a for failed-to-load. I will match those signatures exactly, because an @Override that names the wrong method breaks the build. It is also worth confirming that b3.b_2 and b3.m_2 are the right error parameter types. The calls that already use short names, such as nativeAd.g(), MobileAds.a and builder.b, c and d, stay as they are.

The library classes that do have readable APIs should use them. The unclear d0().k() in onCreate becomes getSupportActionBar().hide(), and it stays inside the existing try/catch, which matters because the support action bar can be null depending on the theme. firebaseAnalytics.a becomes logEvent. RMSwitch.a_2 with method a becomes RMSwitchObserver with onCheckStateChange. The WRITE_SETTINGS check before M becomes ContextCompat.checkSelfPermission, and the fallback request becomes ActivityCompat.requestPermissions, still with request code 7879. I prefer these readable names over keeping the short forms because the other screens touched alongside this one use getSupportActionBar().hide() and standard fragment methods too.

Constants move to utils.AppConstants, which the ringtone dialog fragment and the video fragment also import. The ringtone dialog's saveRingtone writes to AppConstants.PREFS_NAME. This screen currently reads from ringtonePrefsName, so I switch it to PREFS_NAME and read the URI from KEY_RINGTONE_PATH. This is the behavioural part of the fix: the label and ringtoneUri should now reflect what the picker saved. I still need to check that utils.AppConstants also defines ringtoneNameKey, flashPrefsName and flashEnabled under those names, since this file keeps using them. I also need to check that KEY_RINGTONE_PATH is the key saveRingtone actually writes the path under.

For edge cases, the label rules stay the same. A saved name wins. With no name and no URI the label reads "Default Ringtone". With a URI but no name, the layout text stays. The flash switch still writes both the static AppConstants.flashEnabled and the flash prefs. On load failure or dismissal, interstitialAd is still reset to null. None of these branches should change.

A test should first confirm that the module compiles. After that, it should save a ringtone through the dialog and check that this screen shows that name and picks up the same path. It should toggle flash, then reopen the screen and check that the switch state persists from prefs. On a device with a support action bar theme, the bar should be hidden. On a device without one, the screen should still open.